The `setView` method on the bus route display record takes a `BusServiceRouteHolder` but calls that parameter `view`. Inside the method, the click lambdas also get an Android `View` named `v`. Readers can easily mix up the holder object with a real view, especially where `view.context` and `v.getContext()` sit a line apart.

The parameter name should say what the object is, matching how holders are named elsewhere in the app. Rendering and behaviour of road rows, bus stop rows and the expandable info rows must stay exactly the same. This is a readability cleanup only.

Right now `setView(BusServiceRouteHolder view, BusService busServiceExcluded, BusServiceRouteAdapterListener listener)` switches on `type` and writes into the holder's fields. For `ROAD` it sets `title`. For `BUS_STOP` it sets title, stop id, distance and the top and bottom trunk visibility. When the row is expandable it also wires a click listener on `panel` that swaps the arrow icon, calls `onBusStopCollapsed` or `onBusStopExpanded`, and then flips `expanded`. For `BUS_STOP_INFO` it fills the other-services list and message and wires the schedule and arrival links. Every one of those accesses goes through a variable called `view`, even though it is a holder that carries views plus a `context`.

The naming causes real friction. The panel's click lambda takes a genuine `View v`, so the body has `view.arrow`, `view.context` and `v.getContext()` side by side. At a glance it looks as if two views are in play. The nearby comment about state being "kept on the record and not on the view" uses "view" in the Android sense, which makes the parameter name even more misleading. Similar cleanups are happening in sibling classes. `BusServiceListDisplayInfo` already calls its parameter `holder`, and other files are getting clearer local names and named constants. I want this method to match.

I'm choosing a straight rename of the parameter to `holder`, and changing nothing else. Renaming the `BusServiceRouteHolder` type would ripple into the adapter and other callers for no real gain. Pulling the holder's fields into locals would add lines without clarifying much. Because the parameter is positional, callers in the adapter don't have to change. I should still search for any other use of the parameter name, for example in Javadoc `@param` tags, and update it if present.

One thing I'm deliberately leaving alone is an asymmetry in the click handler. The collapse branch resolves the arrow icon with `holder.context`, while the expand branch uses `v.getContext()`. Both contexts should probably be the same activity context. Even so, unifying them is a behaviour-adjacent edit, and I want this change to be a pure rename that a reviewer can verify mechanically. The comments about the listener running before the flag flips, and about restoring the arrow when a view is reused, stay as they are. They describe behaviour that is unchanged.

Edge cases are mostly about the rename itself. Inside the `BUS_STOP_INFO` branch there is an anonymous `OnBusServiceSelectListener`, and I need to confirm that nothing in the enclosing class or that anonymous class already declares a `holder` that the new name would shadow or collide with. The lambdas capture the parameter, which is effectively final (it's declared `final`), so renaming it doesn't change capture semantics. The `v` lambda parameters stay named `v`, so they remain distinct from the holder.

For verification, the behaviour to pin down is that binding is identical before and after. A `ROAD` row should show the road name. A `BUS_STOP` row should show its title, id, formatted distance, and hidden trunks for first and last stops. An expandable stop should toggle its arrow between up and down and call the matching listener methods. A reused row should restore its arrow from the stored `expanded` state. Non-expandable stops should hide the arrow and turn off clicking. An info row should show or hide the other-services grid and message depending on whether any other services exist, and its schedule and arrival links should pass the stop id to the listener. If existing UI or adapter tests cover these paths, they should pass unchanged. Otherwise a quick manual pass through a route screen is enough.